The lifecycle and login reporting methods on UPayGameStatics take a user id, token, role id and server id. These no longer match what the statistics backend expects, which is a token, user id, event identifier and optional value per event. The interface should describe event reporting in those terms so implementers and callers pass the right data for login, register, restart, pause, stop, destroy and logout.

Right now recordLogin and recordRegister take userId, token and serverId plus an Activity. The five game-lifecycle methods (recordGameOnRestart, recordGameOnPause, recordGameOnStop, recordGameOnDestory, recordGameOnLogout) take userId, token, roleId and serverId. Role and server are game-specific concepts that do not fit what we actually report, which is an event keyed by an id with an optional value. I'll make every one of these signatures put token first, then userId, then eventId, and for the lifecycle methods a String value in place of the old roleId/serverId pair. I'll also fix the misspelled actvity parameter on recordLogin. I'm keeping the method names, including the odd recordGameOnDestory spelling, so that existing call sites still resolve by name.

The risk here is that every parameter except the Activity is a String. Swapping the token and userId positions will not cause a compile error, so any implementation or caller that still passes (userId, token, …) will compile cleanly and silently send swapped data. Every implementer of UPayGameStatics and every call site still needs a look, and each argument needs reordering and renaming by hand. A test should confirm that an implementation receiving recordLogin(token, userId, eventId, activity) puts each value into the matching report field, and that the lifecycle methods pass through the value argument unchanged, even when it is null or empty.